Sharing an anti-aging report to the family doctor from the new share dialog never works. The dialog always blanks the doctor's name, shows the "no doctor" tip and closes, even when a doctor is bound. The send also goes to the wrong conversation. When a doctor exists, their name should show and the message should reach that doctor's private conversation.

Right now, when the dialog builds its view, it calls PTEngine.singleton().getDoctorMgr() and drops the result. It then sets mTvName to an empty string, shows R.string.str_no_doctor and calls dismiss() unconditionally, so the dialog can never be used. I'll fetch getImDoctorInfo() from the doctor manager. If it is non-null, I put getImUserName() into mTvName. Only when it is null do I keep the old blank-name, tip and dismiss path, which still covers a user with no bound doctor.

In the send method, sendP2PAntiagingMessage is given targetId with a PRIVATE conversation type. That id is probably not the doctor's IM user id. I'll pass doctorInfo.getImUserInfo().getImUserId() instead. I still need to check that doctorInfo is set whenever sending is possible, or this call could throw on a null.

The older ShareDialog has the same empty lookup and gets the same fix. Its position-0 PRIVATE branch should also only apply when a doctor is present. A test should open the dialog with and without a bound doctor. It should check the shown name, the tip and dismiss in the no-doctor case, and the recipient id of the private message.